The Robolectric tests that load news all wire up the same scaffolding by hand. Each one has a TemporaryFolder rule, wraps its root in a NewsFolder, starts a NewsServer over that folder and stops it in an @After method or a try/finally. This is repeated in MainActivityTest, DetailedNewsActivityTest and ThumbnailTest, and more feed tests are coming. It is noisy and easy to get wrong, for example by forgetting a null check or leaving a server running. I want one JUnit rule that gives each test a served news folder, starts it before the test, and always cleans it up afterwards.

Today MainActivityTest declares a TemporaryFolder rule plus private NewsFolder and NewsServer fields. serveTopNews builds the NewsFolder from temporaryFolder.getRoot(), writes the feeds, and starts a NewsServer on news.root. The @After method stopServer then stops it only when server is non-null. That null check exists because networkErrorShowsWithoutServerAndRetryReloads stops the server itself, nulls the field, and later starts a new NewsServer on news.root. DetailedNewsActivityTest and ThumbnailTest follow the same pattern, each with its own cleanup.

I'm turning NewsFolder into a subclass of TemporaryFolder. Its before() calls super.before() and then startServer(). Its after() calls stopServer() before super.after(), so the server stops before the folder is deleted. stopServer is idempotent: it checks for null and nulls the field. That lets a test stop the server early, and startServer can bring it back on the same root. put() now writes under getRoot() instead of a stored root field. I prefer this to a separate server rule chained with RuleChain because the folder and server share one lifetime. It also matches how the tests already think of them, as one "served news folder".

In MainActivityTest this drops the After, TemporaryFolder and NewsServer imports and fields. The rule field becomes public NewsFolder news = new NewsFolder(). serveTopNews keeps its put calls and holdBackground, and the network-error test calls news.stopServer() and news.startServer(). The server now starts in the rule's before(), before the @Before method writes files. That should be fine if NewsServer reads files per request, but I should check that. The test must still show the error screen with no rows while the server is down, and clear it after retry once the server is restarted.